Tapping the third home-tab entry switches the running main screen to the personal tab and relaunches it, but nothing ensures the existing main screen is brought back. A second copy can stack up, so the back button revisits stale screens.

In HomeTabTest the loop taps each home entry and checks the class of the next started activity. For index 2 it only checks that the main screen's tabs are on tab 3. That proves the tab switch but says nothing about which instance handles the intent. If the target activity, probably the main screen itself, uses the default launch mode, the intent creates a new instance on top of the old one.

I want the existing instance reused, so the activity should be declared singleTask in the manifest. That manifest entry lives outside this test and still needs a look. A new-task or clear-top flag at the call site would also work, but then every caller would have to remember it. Robolectric does not model the task stack, so I will pin the behaviour by resolving the started intent through the package manager and asserting that activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK.